The "查老板" boss search screen no longer builds. The shared scroll-search base class it extends has been reworked: its hooks and members have new names and forms, and the drop-down list, filter bar and region/industry data source now use different accessors. The sibling search screens (property, case, policy) are being moved to the new API at the same time. This screen needs to compile against the new API while keeping its current behaviour: keyword history, province and industry filters, the filter bar shown only after results, paging, the hint text, and popups closing when the search is cleared.

Right now the activity overrides base-class members that no longer exist. It uses provideTopLayout, provideDeleteHistoryButton, provideHistoryRecyclerView and provideCancelButton. It overrides requestKey, isPendingFooter and isFooterDeferred as properties. Its other overrides are searchPlaceholder, autoShowKeyboard, isIntroEnabled, searchHint, primaryIconRes, secondaryIconRes, footerLayoutRes as a function, onSearchCleared and onDismiss. It reads currentKeyword(), searchInput(), historyPanel() and mAdapter. The base class now offers provideLayoutTop, provideImgSearch, provideHistoryList and provideSearchCancel. getRequestKey, isFooterPending and isFooterDeferred become functions, and footerLayoutRes becomes a val. The renamed hooks are getSearchPlaceholder, shouldFocusSearch, hasFooterContent, getSearchHint, getPrimaryIconRes, getSecondaryIconRes and onSearchTextBlank. The keyword, edit text, history layout and adapter are reached as searchText, etSearch, layoutHistory and adapter. The sibling activities are going through the same mapping, so I follow their naming rather than adding adapter shims in the base.

One clash matters. The activity has its own lateinit field named adapter, and the base now exposes adapter as well. I rename the local one to bossAdapter and use it in provideAdapter and in the item click handler. Because bossAdapter is typed, the explicit cast to AmSearchBossDataEntity in the click listener can go. In onListDataGetSuccess, the checks and calls that used mAdapter switch to the base's adapter. The null check that calls initAdapter stays, since the first result can arrive before the adapter exists.

The widget and data APIs moved too. MultiLevelDataInitializer is now reached through instance. The region list comes from getProvinceItems and the industry list from getIndustryLevel1Items. Items expose name2 and codeText as properties. The drop-down lists expose expanded and a settable toggleListener. The filter bar takes its three click handlers through setThreeItemClickListeners. The view model's keyword becomes a property. None of this changes behaviour. The lists are still rebound on every open and before onItemSelect indexes into them, so that ordering stays as it is.

getRequestKey keeps its side effects on every read. It sets viewModel.keyword, rebuilds request with an empty string when searchText is null or empty, and applies the province, industry and page number. observeData still compares the result map against a fresh getRequestKey() each time, just as it did with the property. isFooterPending still returns false, so initData still never calls fetchVelvovoList.

There are edge cases I want to check.

First, onDismiss is no longer a base hook, so it becomes a plain function. I need to look at whether anything still calls it. If nothing does, popups might stop closing on that path, though onSearchTextBlank still closes them and resets filters.

Second, requestSearch used to add history only when currentKeyword() was non-null. With searchText, which is probably non-null, the let always runs. I have to check that a blank keyword is not recorded, because the comment promises history only for a real keyword.

Third, the `!!` on searchText in getRequestKey is harmless if the type is non-null, but I should confirm which it is.

Tests should pin several things down. Tapping a row routes to "/ent/personnel" with the item's coreEnt and personName. Selecting a province sets regionLabel and checks tab 1. Selecting an industry stores codeText as selectedIndustryCode. An empty load-more page calls loadMoreEnd with true only while the page number is 2 or less. A non-empty first page hides the history panel and shows the results. Clearing the search resets the filters and closes the popups. The hint is applied only when the edit text starts out empty.